Several OTA binding classes carry their own small static presence-check helpers for attributes and child elements, while other element tests live in the shared munge adapter. This scattering is confusing and hard to maintain. The element and attribute checks should live in one place.

In AirItineraryPricingInfoType, JiBX_airarabia_attrTest_1_0 checks for a PricingSource attribute. JiBX_airarabia_test_1_0 checks whether the reader is at ItinTotalFare, PTC_FareBreakdowns, FareInfos or FlexiFare. A nested class also has JiBX_airarabia_attrTest_2_0, which only forwards to FareInfoType.JiBX_airarabia_attrTest_1_0. VoluntaryChangesType, URLType, ConnectionType and FormattedTextSubSectionType hold similar per-class helpers. Meanwhile some unmarshallers, such as those in AirTravelerType, TravelerInformationType and SourceType's BookingChannel, test with inline ctx.isAt calls. I want the tests in one place, so I am deleting the per-class helpers. I am not moving them into each class's unmarshal method.

The risk is a remaining caller, so I still need to search the project for every deleted name. The nested forwarder is itself a caller of FareInfoType's helper, so I should check whether that helper stays or goes too. Where inline isAt checks are replaced with JiBX_airarabiaMungeAdapter test methods, each replacement has to keep the same namespace and element name. A round-trip unmarshal test should confirm that optional elements such as TravelerRefNumber, AirTraveler and CompanyName are still read when present and skipped when absent.